The exchanges screens have no way to get their presenters. The exchange list, the exchange search activity and the per-exchange information screen each need one, but the app component hands out presenters only for the other screens. As a result, these three screens cannot be set up through the usual injection path. We want the component to supply all three presenters with their dependencies wired the same way as the other screens. That way, opening exchanges, searching them and viewing one exchange's details all work.

AppComponent builds each screen's presenter in a factory method, for example searchPresenter, and passes in shared pieces such as preferences, api, database and analytics. The exchanges presenters are being moved onto the current packages. ExchangesPresenter now takes preferences, ExchangesRepository, CurrenciesRepository, Analytics, NetworkChecker and ExchangeMapper. ExchangeSearchPresenter takes the same set without NetworkChecker. Nothing in the component constructs either of them yet. I need three factories: exchangesPresenter, exchangeSearchPresenter, and exchangeInformationPresenter, which takes an Exchange. The information screen is specific to one exchange, so the Exchange has to be a parameter and cannot come from the component. ActivityInjector will read it from the activity intent extra "extra_exchange" and capture it in the lambda it gives the fragment as its provider.

Following the existing style, I build the repositories and mapper fresh in each factory: ExchangesRepository(api, preferences), CurrenciesRepository(api), ExchangeMapper(preferences) and a new NetworkChecker. I do not cache them, because the other factories do not. I still need to check that the information presenter's constructor really takes preferences, both repositories, analytics and the exchange in that order. ActivityInjector also calls component.preferences(), so I should confirm that accessor exists. If the extra is missing, the exchange will probably be null, so that case is worth a look. A test should confirm that each injected screen gets a provider that returns a presenter of the right type. It should also confirm that the information presenter receives the exchange taken from the intent.